The audit log only works on Oracle-style databases. Its table creation uses DATE, which drops fractional time, and NUMBER, which other databases reject. The XML audit record also writes resp_time and doc_count without quotes, so the output is not well-formed XML. Logging should work on standard SQL databases, and the XML should be parseable.

When storeGeneric finds no AUDIT_LOG table, it builds a CREATE TABLE statement. That statement declares LOG_DATE_TIME as DATE and RESP_TIME and DOC_COUNT as NUMBER(10,0). NUMBER is Oracle-specific, so on other engines the create fails and nothing is logged. DATE also loses sub-second precision on engines where it holds only the calendar date. The fix is to use the standard types TIMESTAMP and NUMERIC(10,0), which Oracle also accepts, rather than adding a branch for each vendor. I still need to check whether the insert binds a value for LOG_DATE_TIME that fits a TIMESTAMP column. Tables that already exist keep their old types, and that is fine.

In the XML builder, msec and count are appended as raw values, while every other attribute is wrapped in double quotes. That makes the output invalid XML. I will wrap both in quotes the same way, using Long.toString and Integer.toString. I don't pass them through fixSQLString, because they are numbers. A test should parse the generated element with an XML parser and check the two attributes. A second test should create the table on a non-Oracle database, such as an embedded one.